FetchBestLocationTask leaves its posted timeout alive after it has succeeded or been cancelled. That timeout can still fire later and act on a task that is already finished, possibly reporting a second outcome. Once the task completes either way, the timeout should never fire.

At the moment the task posts timeoutTask through UiThreadHandler. When the location listener gets a good enough fix, it logs costTime, puts bestLocation into the bundle under "key_location_min_acc" and calls notifySuccess(), but it never takes the timeout back. cancel() only removes the location listener, and its comment says outright that the posted timeout stays. Either way, timeoutTask can run after the task has ended. It probably reports a timeout or failure on a task that has already succeeded or been cancelled.

The fix is to call UiThreadHandler.removeCallbacks(timeoutTask) right before notifySuccess() in the success branch, and also in cancel(), where I update the comment to match. A "finished" flag checked inside the timeout would also work, but removing the callback is simpler and keeps a stale runnable from being queued at all. The success branch should probably also unregister the listener, but that still needs a look. A test should check that after success or cancel, moving the handler past the timeout causes no further notification.